In the withdrawal-record list, filtering by status (succeeded, pending, failed) breaks paging. Scrolling to load more brings in records of every status. Switching tabs also keeps the old page counter. Paging should stay within the selected filter and restart from the first page whenever the filter changes.

In TxjlFragment, the rbGroup checked-change listener requests records with a status that matches the tab. rb_1 sends no status, and the other tabs add one. It never resets pageNum, so after switching tabs a later loadMore increments from wherever the old tab left off and skips pages. loadMore itself builds its params from only curpage and pageSize, so every next page is unfiltered and mixes statuses into a filtered list. The fix is to set pageNum to 1 at the start of the listener. In loadMore, I'll build a mutable map and add the same status value the listener uses, chosen by binding.rbGroup.checkedRadioButtonId: "succeeded" for rb_2, "pending" for rb_3, "failed" for rb_4. rb_1 stays without a status.

I'm reading the checked id at load time instead of caching a status field, so there's no second piece of state to keep in sync. The strings have to match what the listener sends, and FacilitatorWithdrawalFragment gets the same treatment. A test should check that loading more on a filtered tab sends that status, and that switching tabs requests curpage 1.